Changing the tile download thread count does not stop the running pool: the old pool keeps executing its queued downloads while a new one is set up. Separately, scanning a map cache directory that is missing or unreadable crashes. Both should behave sensibly.

Right now setPoolNum only shuts down and nulls M_ThreadPool when it is already shut down, which is backwards. A live pool is never stopped, so its queued tasks keep running beside the replacement. The fix is to negate the check, so shutdownNow is called only on a pool that is still running. A pool that is already shut down has nothing to stop and just gets replaced. The same inverted condition exists in OfflineMercaLoad's private setPoolNum, so I flip it there too and keep the two consistent. Whatever re-creates the pool after the null assignment still needs a look to confirm it handles a null pool.

In the directory scan, parentDir.listFiles() returns null when m_MapTopDicStr is missing or not a directory. The loop that follows would throw. Treating that case as an empty array is cleaner than adding a separate early return, and the rest of the method, including resetting m_isBreak, runs unchanged. Tests should check that calling setPoolNum on an active pool stops its pending tasks, and that scanning a nonexistent directory completes without an exception.